The room screen fragment no longer builds against the current project APIs. Its view lookups now give nullable results, and the reload call it uses when a room is selected or the list scrolls is no longer the right entry point. It needs to compile again and keep reloading data on those events.

In initView, RoomFragment looks up the CommonTitleView and the RefreshRecyclerView by id and uses the results straight away as non-null values. The view lookup probably now returns a nullable type, so these uses no longer compile. I could chain safe calls the way ReadyFragment does, since it makes one call on the title view. Here, though, the recycler view is used several times, starting with refreshLayout. Asserting non-null once with !! and keeping plain local vals reads better. It also fails fast if the layout ever loses one of these ids, instead of silently skipping the setup, which matches how NotifyDetailsFragment handles its recycler.

onRoomSelected and onScrolled both call loadData(). I am switching both to refresh(), which is probably the current reload entry point. I still need to check that refresh() behaves the same: it should refetch the lessons and not reset paging or scroll position in some unexpected way. It may also fire more often than before on scroll. A test should check that the screen inflates with its title and list, and that selecting a room and scrolling each trigger exactly one reload.